Several layout fields on PlanetView have names that do not match what they hold. The mission stats panel builds its rectangles with PlanetView.screenWidth and PlanetView.accentColor as left edges, and other panels do the same, and keyRepeat is used as a drawable half-size. These fields actually hold scaled horizontal offsets, not a screen width, a colour or a key-repeat delay. Anyone reading the layout code would think these are bugs, and editing it is risky. The fields should be renamed for the scaled width each one holds, and every use updated, with no visible change on screen.

In initRects the three mission panel rectangles, panelBottomRect, panelMiddleRect and panelUpperRect, take PlanetView.accentColor as their left coordinate. The header, footer, content, clip and background rectangles take PlanetView.screenWidth as their left coordinate, with maxRightX as their right. A rectangle whose left edge is the screen width would have zero or negative width, so screenWidth clearly does not hold what its name says. From how it is used, it probably holds the scaled equivalent of x = 0. accentColor is used as a left inset and as a text x position in FaqPanel, so it is probably a scaled width of 51. keyRepeat serves as a half-size for drawable bounds in MissionMapDrawer and CategoryPanel, so it probably holds a scaled 10. The real cause is bad naming on the PlanetView fields, not wrong geometry here.

My fix is to rename these fields after the scaled value they carry: scaledWidth0, scaledWidth51 and scaledWidth10. I considered two other routes. One is putting a literal 0 in the full-width rectangles. That drops the field out of the scaling scheme every other coordinate here follows, and I do not want to assume its value without checking. The other is to keep the old names and add comments. That leaves every call site still misleading. A rename only touches identifiers, so the computed rectangles should stay numerically the same, provided the renamed fields in PlanetView keep the same assignments. I still need to check that where PlanetView computes them.

The rename has to reach every user, not just this panel. MissionMapDrawer, FaqPanel, CategoryPanel and other files read these fields and must be updated at the same time. This is a compile-time change, so any reference I miss will stop the build instead of failing quietly, which helps. Other oddly named fields nearby, such as beamAccentColor and arrowCenterOffset, may have the same problem. I am leaving them for a separate look rather than guessing what they hold. The comment above initRects says the rectangles are copies and must be rebuilt when values change. Nothing about that changes.

A test should pin down that, for a fixed screen size, each rectangle built by initRects has the same left, top, right and bottom as before. In particular, the full-width rectangles should start at the scaled zero offset and end at maxRightX. The panel rectangles should start at the 51-unit scaled inset. Comparing the rectangles before and after the rename at a couple of screen sizes would show that the layout stays the same.